When the app is killed or crashes partway through resizing, a photo can be left in the processing folder, and nothing picks it up again. It never gets uploaded and has to be recovered by hand. A file in the tagged folder that cannot be decoded can also stall the pipeline or stay behind forever. The next resize pass should finish the interrupted work and move unreadable files into the corrupt folder, so that good photos are still uploaded and the waiting folder ends up empty. A pipeline test should pin down both behaviours.

Right now ResizeMediaWorker's doWork returns early in some cases and otherwise goes straight to resizeMedia(). Nothing looks at what an earlier run may have left behind. If the process dies mid-resize, the file stays in the processing folder, and resizeMedia probably only takes new input from the tagged folder, so that file is orphaned. A broken image sitting among the tagged files has no defined outcome either. The util class already has checkStuckProcessingMedia and checkCorruptWaitingMedia. I want to call both at the start of each resize pass, before resizeMedia.

Running them inside the worker is safe because the worker is unique work and is kept while it runs. If a file is in processing when a pass begins, no other pass can be working on it, so it must come from an interrupted run. That is simpler and more reliable than checking at app start, where a live worker could still own the file. One thing still needs a look: whether checkStuckProcessingMedia needs some age threshold. The test sets the stuck file's modification time to A_MINUTE_AGO, which hints that the helpers may only act on files older than some threshold. I should confirm how each helper decides what to move, and in particular where checkCorruptWaitingMedia sends a file that cannot be decoded.

The test lives in PipelineTest and needs meetUploadConstraints. That helper is private there now. I'll move it up into AppTestBase as a protected method, along with its WorkInfo and WorkManager imports, so other pipeline tests can drive the upload worker too. PipelineTest then drops those imports, including WorkManagerTestInitHelper.

For the test itself, I set up a "Personal" device on wifi. IMG_4.jpg is a real 400×300 JPEG with metadata applied, placed in the processing folder and backdated. IMG_5.jpg is 100 zero bytes in the tagged folder. Then I start the resize worker, meet the upload constraints, and wait until today's uploaded folder holds two files. The test asserts that IMG_4.jpg made it through to uploaded, that IMG_5.jpg landed in the corrupt folder, and that the waiting folder is empty. The expected count of two probably covers IMG_4.jpg plus a second artefact the pipeline writes, which matches the earlier test where getUploadedToday is 2 after a single photo. That is worth checking, not assuming.